After logging in, the app keeps the user's province but drops their city, even though the login response carries it. Screens that read the logged-in user's info therefore see no city. The login should keep the city along with the other profile fields.

In LoginUserActivity, saveUser parses the login JSON and copies name, image, mobile, province, email, QR image, sign and so on into the stored user. It reads "province" but never "city", so the stored profile has no city even when the server sends one. The fix is to read "city" with json.getString, right next to province, and set it on the item before saving. The doc comment should also note that the city is now stored.

I'm using getString rather than optString to match the other fields, which means a response without a "city" key would now throw a JSONException. I should check whether the registration-then-login path and the backend always send that key. In the test I'm giving the fake user a province of "440000" and a city of "440300" before MainActivity starts. Then logInOpensTheGatedTabs should assert that UserHelper.getLoginUserInfo(login).getCity() returns "440300" after login.